The login-patrol answer bean keeps its own copy of the patrol account fields: loginId, name, organId, telphone, userId and the region list. The shared plug-in library already describes the same patrol login account. Because of the duplicate, the two definitions can drift apart, and code that already has a loginPatrol result has to copy it field by field into the shared type. The account in this answer should be usable directly as the library's patrol user.

Today ScUserBean.DataBean is a plain holder with private fields loginId, name, organId, telphone, userId and a List of ScRegionBean in regionVoList, plus a getter and setter for each. That is the shape of the patrol user, and the library's ScUserInfo probably carries the same fields. Keeping both means two classes to maintain, and conversions wherever the login answer has to become the shared user. I make DataBean an empty subclass of ScUserInfo. I don't replace DataBean with ScUserInfo at its use sites, because that would change every caller and the data field's type. With the subclass, callers that use ScUserBean.DataBean keep compiling, and the instance can be handed to anything that expects ScUserInfo. The ScRegionBean and List imports go away, and ScUserInfo gets imported.

I still need to check that ScUserInfo has exactly the same property names and types. The JSON parser fills the fields by name, so the spelling "telphone" and the key "regionVoList" must match, and ScUserInfo needs an accessible no-arg constructor. A test should parse a sample loginPatrol response into ScUserBean and check every field, including the region list, read through ScUserInfo's getters.